The budget sync flow does not line up with the repository's local store. It calls `repository.dao` with method names like `loadBudgets`, `loadOverallBudget` and `saveBudget`, and it marks rows through an `isSynced` field. The repository keeps its local store as `cache`, of type `ReminderDatabase`, and its budget model uses different names. The flow should use the repository's real local-store API so budgets load and sync again. The two-emission behavior and the OVERALL-budget fallback must stay as they are.

Today `collectBudgets` reads budgets through `repository.dao`. On a successful fetch it saves each budget with `isSynced = "SYNCED"`, reloads the list, and emits a second time. The repository's local store is `cache`, a `ReminderDatabase`. I'm also making `cache`, `api`, `scope` and `isNetworkAvailable` non-private in the repository, and moving its sync helpers to `internal`, so this internal flow can reach them. The calls here need to become `getExpenseBudgetsForMonth`, `getLatestOverallBudgetBefore` and `saveExpenseBudget`, and the sync marker field on `ExpenseBudget` is `syncStatus`, not `isSynced`. I could have added a wrapper layer on the repository instead. Pointing the flow straight at the store the repository already owns is smaller and avoids a second copy of the same queries.

One point changes meaning. The old fallback "loadOverallBudget" read as a lookup for the same month. The replacement, `getLatestOverallBudgetBefore`, probably returns the most recent OVERALL budget from an earlier period, so that a budget carries forward into a month without its own. I still need to check whether "before" includes the current month itself.

A test should pin down several things. Offline or without a session there is exactly one emission. Online there are two, and the second reflects the reloaded local rows. Fetched budgets are stored with `syncStatus` set to "SYNCED". When the month has no OVERALL budget, one is appended from an earlier month.